The Android app still builds its key-value stores with the old settings class from the multiplatform-settings library. That class was renamed upstream, so the app won't compile or upgrade cleanly. Move every place that opens a named store onto the current class. Stored names and behaviour must stay exactly the same, so existing user preferences keep working.

Right now the Koin modules open named stores through AndroidSettings.Factory(...).create(name). The view model module does it for "fonts-usage", and the font selection and expanded font selection view models both read and write that one store. The start navigation module does it for "start_settings" and "win_back_settings". The library now names this SharedPreferencesSettings. It is probably the same SharedPreferences-backed implementation under a new name, so swapping the import and the factory calls should be all it takes. I'm not adding a wrapper or typealias, because the direct rename is simpler and keeps call sites readable.

The edge case that matters is data continuity. The store names have to stay byte-for-byte identical, or users lose font usage history, start state and win-back state. The Application or Context passed to the factory stays the same too. I still need to search the rest of the project for leftover AndroidSettings references and check that the library version in the build file matches. A test should confirm that a value written through one "fonts-usage" instance can be read from another.